The response adapters for the mutation and fragment models call parsing, writing and type-check helpers through short, opaque names such as `Adapters.a`, `Adapters.c`, `Adapters.f`, `writer.v`, `reader.k` and `BooleanExpressions`. The reader cannot tell which scalar each field uses, or what a fragment check tests. The code also does not line up with the documented Apollo runtime API. The adapters should be written against the library's named, public scalar adapters and helpers. They must keep exactly the same JSON they read and write, so the generated models stay easy to review and maintain.

Right now each field in `AddFileAttachmentMutation_ResponseAdapter` is read and written through an unclear handle. `Adapters.a`, `Adapters.c` and `Adapters.f` pick the scalar, `writer.v` emits a key, and `reader.k()` runs before a fragment is read. The fragment gate is `BooleanExpressions.a(BooleanExpressions.c("InboxFileAttachment"), customScalarAdapters.b.b(), typename, customScalarAdapters.b)`. None of this says what it does. I have to work out each meaning from the variable it feeds, and the next reader will have to do the same.

The mapping comes from the declared types. `assetId`, `mimeType`, `renditionUrl`, `title` and `__typename` are non-null strings, so `Adapters.a` becomes `StringAdapter`. `createdOn`, `messageId`, `size`, `sourceWidth`, `sourceHeight`, `threadId` and `userId` are longs, so `Adapters.c` becomes `LongAdapter`. `extension` and `errorMessage` are nullable and are never asserted, so `Adapters.f` becomes `NullableStringAdapter`. The name `c` is also used elsewhere with an object argument, `Adapters.c(Sender, false)`. So I cannot rename mechanically and have to check each call site by its arguments.

For the fragment gate I use `possibleTypes(...).evaluate(...)`. It takes the adapter context's variables, the typename, the context itself, and null. The rewind before each fragment read becomes `reader.rewind()`. The buffered wrapper around `addFileAttachmentToMessage` becomes `AddFileAttachmentToMessage.instance.obj(true).nullable()`. It keeps the same order as before: buffered object first, nullable outside. Buffering has to stay on. The fragment reads go back over fields that the typename loop has already consumed, and `rewind` only makes sense on a buffered reader. Writing must use that exact wrapping too, so `toJson` output still reads back through `fromJson`.

I could add local aliases with readable names over the old handles. But that keeps two vocabularies alive. Using the library's own adapters and extension functions (`obj`, `nullable`, `possibleTypes`, `evaluate`) matches the other adapters being converted, such as the inbox message fragment, the brief attachment fragment and `SaveJobMutation`. All of these also need their `Adapters`/`BooleanExpressions` imports swapped for the named ones.

The `AddFileAttachmentToMessage` constructor argument and the `value.typename` read become `__typename`. This matches the field naming in the nested fragment classes. The model class in `AddFileAttachmentMutation` probably needs the same rename, and any callers of `.typename` need a look.

The evaluation order still matters. Kotlin evaluates the constructor arguments left to right, so the `InboxFileAttachment` check and read still happen before the `InboxInvalidFileAttachment` ones. Each read is preceded by a rewind. When neither type matches, the else branches pass through the locals. `toJson` still writes the outer `__typename` and then the fragment's own `__typename`, and on a re-read the last value wins.

A test should round-trip both concrete types. It should include an attachment with a null `extension`, which must be written as a key with a null value, and an invalid attachment with a null `errorMessage`. It should also check a null `addFileAttachmentToMessage` and a typename that matches neither fragment. Finally, it should confirm that the read-back objects equal the originals, field for field.